The preview adapter that loads a tapped media item into a Fresco drawee view names its Fresco, Kotlin and AndroidX types and methods through short, unclear identifiers such as `f`, `c_2`, `m`, `r` and `j`. It also imports `ScreenUtils` from the shortvideo package. Nobody can tell what the loading code does, and it probably doesn't line up with the library APIs the project builds against. Neighbouring image-loading classes are moving to the same public names. The adapter should use the real library and shared utility names while loading previews exactly as it does now.

Right now the preview-loading method builds one Fresco controller with two requests for the same URI. The first is a low-resolution request. Its resize is taken from the first view of the pair that `sizeProvider` returns when invoked with false and the current data. That resize stays null when the provider, the pair or the view is null, and before layout the view reports 0 for both width and height. This request decodes as RGB_565. The second is the main request. It gets a resize to the screen dimensions only when both `screenHeight` and `screenWidth` are greater than 0, and it decodes as ARGB_8888 unless `options.lowQuality` is set. The builder enables animation autoplay, reuses the drawee view's existing controller as the old controller, and then sets the built controller on the view. All of this is written against names like `com.facebook.imagepipeline.n.c_2`, `d_2` and bare `a`, `b`, `c`, `d` calls, so a reader cannot tell `setLowResImageRequest` from `setAutoPlayAnimations`.

The fix is to spell every type and call with its public name. That means `DraweeView<GenericDraweeHierarchy>`, `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithSource`, `ResizeOptions`, `ImageDecodeOptionsBuilder` with `setBitmapConfig` and `build`, and on the controller builder `setLowResImageRequest`, `setImageRequest`, `setOldController` and `build`. On the Kotlin side, `m` becomes `Function2`, `r` becomes `Pair`, `kotlin.e.a.b_2` becomes `Function1`, `j` becomes `DefaultConstructorMarker` and `n.emptyList()` becomes `CollectionsKt.emptyList()`. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. `ScreenUtils` is imported from the base utils package, matching the move other classes are making with their `CollectionUtils` import. I could keep the short names and add comments instead, but comments drift. The sibling helpers already use `ImageRequest`, `ResizeOptions`, `RequestListener` and `BaseRequestListener`, so consistency argues for real names.

This has to stay a rename with no behaviour change, so I'm keeping every condition and constant as it is. The null checks around the pair and its first view stay. The strict greater-than-zero test on both screen dimensions stays. The RGB_565 choice for the low-res image and the lowQuality ternary for the full image stay.

The default-argument constructor also keeps its masks unchanged: 4 clears the loading control, 8 the view group, 0x10 the flag, 0x20 swaps in an empty list, 0x40 clears the size provider and 0x80 clears the view factory. Only the parameter types change. The one concern is callers that pass these types positionally. Their types, and the Kotlin-side callers that generate this bridge, probably need the same names to still resolve. That still needs a look across the project.

One spot needs care. The full-quality decode options still call a short `a(...)` method with the bitmap config rather than `setBitmapConfig`. Once the variable is typed as `ImageDecodeOptionsBuilder`, that call may not resolve, so it still needs a look before building. Beyond that, any other file that imports this adapter's old signatures or the old `ScreenUtils` location will need updating as well.

A test should pin down the controller the method produces. The low-res request should carry the sizeProvider view's width and height, or no resize when the provider or pair is null. It should decode as RGB_565. The main request should have a screen-sized resize only when both dimensions are positive. It should decode as ARGB_8888 unless `lowQuality` is set. Autoplay should be on, and the old controller should be passed through. A second check should confirm that the mask constructor substitutes an empty list and nulls for the flagged parameters.